When a parent taps SnapNotes on the home screen and picks a category in the category dialog, the dialog shows the tick and then just closes. Nothing happens afterwards. Choosing a category should open the notes page for that category.

Right now the tap handler in SWLCategoryDialog shows the tick, reads the current page's Category, and after a 1 s postDelayed calls dismissAllowingStateLoss if the activity and category are still there. The chosen category is then lost. The dismiss listener in HomeFragment only re-enables events, so the caller cannot tell a real pick from a plain close. The fix is to keep the tapped category in a field and set it right before dismissing. A getter lets HomeFragment read it in its existing dismiss listener. The field stays null when the dialog is closed any other way, so HomeFragment calls createNotes(it.id) only when a category was set. I could change the DismissListener signature to pass the category, but that interface probably has other callers. Those would all need checking, so I'll add a getter and leave the listener as it is.

A test should sign in as a parent and click the snapnotes button. It should wait for the dialog to fill in, tap the pager above the video, and idle past the delay. Then it should check that AddArrangeNotesPage opens with Category_Id equal to the first fetched category's id.